The custom view classes carry naming leftovers that make them harder to read. In GroupImageView, locals and parameters use an "m" prefix that is meant for fields, and onMeasure routes its spec through a misleadingly named temporary. The sibling views have similar problems. I want these cleaned to match normal Java conventions, with no change in behaviour, so the measuring and drawing code reads clearly.

In GroupImageView, the constructor inflates view_group_image through a local called mLayoutInflater. setFriend takes a parameter called mFriend. The "m" prefix makes both look like member fields when they are really a local and a parameter. I'll rename them to inflater and friend, and update the null check and the getGroup_client_id call to match. onMeasure copies widthMeasureSpec into childHeightsize and passes that as the height spec. The name hides the fact that the width spec is deliberately reused to measure the children square, and the comment already says exactly that. I'll drop the temporary and pass widthMeasureSpec twice. That is the same value, so measurement is unchanged.

The same cleanup goes through the sibling views. In CustomViewPager, drawViewHolder becomes DrawViewHolder. The ScrubberView runnable r gets a descriptive name, and the TARGET_SIZE field in PersonImageView loses its constant-style casing. Parameters like bm or uri that actually hold resource ids become resId. Every renamed identifier has to be updated at all of its uses, and the compiler will catch any that are missed. None of these names is public API apart from parameter names, so callers are probably unaffected, though that still needs a quick check. No new tests are needed. The existing layout and measure behaviour should simply stay the same, with children still measured square.